The beautician detail screen's setup code names the inflated top layout `backView`. That layout is not a back button or a background. It is the header holding the teacher's avatar, name, position, completion count, intro, tag icon and impression/evaluation entries, and it scrolls above the service list. The misleading name makes the setup harder to read and invites mistakes when someone edits it. Please give this local a name that says what it is. Behavior must stay exactly the same: the same views found, the same click listeners, and the same header position in the list.

In the list setup of `BeauticianDetailActivity`, the code inflates `beatician_detail_top_layout` into a local called `backView`. It then pulls every header widget out of it with `findViewById`: `headView`, `nameView`, `positionView`, `donetimeView`, `infoView`, `tagIcon`, `tagLabelView`, `impressionView` and `noTagView`. It also wires the evaluation view's click listener and finally passes the view to `concatAdapter.addView`. The existing comment already says the teacher info and tags scroll as a header above the service list section. The name `backView` suggests a back control or a background, so it contradicts both what the view is and how it is used.

I'm renaming it to `headerView`. That matches the comment and the role the view plays as the first section of `concatAdapter`. The layout resource is also misspelled (`beatician_detail_top_layout`), but renaming it would touch XML and possibly other references. That is out of scope for a readability tweak, so I'll leave it. The field `headView` holds the avatar image, and it sits close to `headerView` in spelling. That's a small readability risk, but the distinct types and the `findViewById` targets keep them clear, and renaming the field would spread beyond this local cleanup. The same kind of naming tidy-up is going into `MsgActivity` and `ShowMoreWebViewClient` alongside this.

Every use of the local has to change together. That means each `findViewById` call, the evaluation listener and the `addView` call. One stale reference would fail to compile, so the compiler acts as the check here. The variable is method-local and is not captured elsewhere, so nothing outside this method depends on its name. No behavior changes. A test could confirm that the header still appears above the service list, and that tapping the avatar, impression and evaluation views still reaches `onClick`. Beyond a clean build, though, this change needs no new test.